The favourites backup service exists but does nothing, so favourites are never sent to the backend and cannot be brought back. The splash screen and profile switching need them restored. I want two operations. One uploads a server's favourites under a user key and reports whether the backend kept them. The other fetches a user's backup and merges it into the local favourites, optionally re-pointing every item at a given server for another profile. The restore must report clearly whether the backup was empty, failed (with a reason) or succeeded, and it must never crash on a bad reply.

The class holds a favourites store, the player service and a Gson instance, but it has no body, so callers have nothing to call. The result types BackupEmpty, BackupError and BackupSuccess already exist under app.compose, and NativeBridge already exposes the favourites backup put and get calls. The missing piece is the glue between them and the favourites repository. That repository is probably in the constructor part above the store; I still need to check. Both operations do network and storage work, so I run them in withContext(Dispatchers.IO) to keep them off the caller's thread.

For the backup, I serialise a map whose single key "favorites" holds the repository's favourites for that serverUrl, and send it with performFavoritesBackupPut. I read the reply with the same RestoreResponse shape and return true only when success is true. Any parse failure becomes false. Restore follows the same rules as SuspendAction kind 5. A null or blank body means BackupEmpty. If success is not true, the result is BackupError carrying the backend's error, or "unknown_error" when none is given. If has_backup is true and favorites is non-null, the result is BackupSuccess. Anything else counts as empty. A JsonSyntaxException maps to "json_parse_error", and any other exception maps to its message. On success I add each item to the repository. When serverUrl is given, each item is copied with that serverUrl first. The restore merges into what is already there and does not replace it, because the repository only offers adding here.

Tests should cover these cases: a blank reply gives BackupEmpty, an error reply keeps its message, malformed JSON gives "json_parse_error", has_backup false gives BackupEmpty, and the serverUrl override rewrites every restored item. On the backup side, an unparseable reply should return false.